Asking for a refund from the order list does not work. RefundActivity is opened without being told which order it is for. It guesses the order from the screen beneath it in the activity stack, and that only works when the screen beneath is the order detail screen. From the list's refund buttons, the user picks a reason, presses commit and gets told to apply from the order detail page instead. A refund should work from either entry point, act on the exact order the user tapped, and leave both the list row and the detail screen showing the refund as in progress.

Today RefundActivity's commit() looks up the order through a private orderId() helper. The helper walks MyApplication.atyStack, takes the activity just below itself and reads that activity's "userOrderId" extra. If that extra is empty, it shows "请从订单详情申请退款" and stops. IntentUtils.IntentToRefundActivity(Context) starts the screen with no extras at all. OrderDetailActivity happens to sit below the refund screen and carries userOrderId, so that path works. When OrderListFragment's tv_refund or tv_use_refund starts it, the activity below is the order list host, which probably has no such extra, so the request never goes out.

I could make the stack lookup smarter, but that still depends on navigation order, which is fragile. The cleaner fix is to say what the screen needs. IntentToRefundActivity will take the order id and put it in as the "userOrderId" extra. OrderDetailActivity passes its own userOrderId, and OrderListFragment passes entity.getId() for the tapped row. RefundActivity then reads the id from getIntent() and drops orderId(), along with the Activity and MyApplication imports and the empty-id toast. Nothing should still call the old one-argument IntentToRefundActivity. I need to check the whole project for other callers, since it now has two parameters.

The existing test starts the refund from the detail screen of an order in state "2" ("确认收货"). That path no longer proves anything about the bug. I'll rewrite it to start from BaseOrderActivity instead. It reaches the first tab's RecyclerView through the ViewPager's FragmentPagerAdapter, waits for the single row, and taps tv_refund on an order in state "1". Then it captures the started intent and builds RefundActivity from it.

The test keeps the existing checks: committing without a reason gives "请选择退款原因", and after choosing a reason the backend order moves to state "5" with refundReason "商品信息拍错". On top of that, it should pin down that the refund screen finishes and shows "操作成功". The list row's tv_order_state must update to "退款处理中" without a manual refresh. Finally, a freshly opened OrderDetailActivity for the same id should show "退款处理中" in tv_title, so both views agree with the backend.